The news filter screen no longer builds because the divider decoration, event bus, filters event and UI helper utilities it uses have moved to new packages and names. Bring the screen in line with them. Pressing back must still send the filter list back to the news screen, even if that screen starts listening only after the event is sent, and then navigate back.

Right now `NewsFilterFragment` imports `decoration.LineDividerDecoration`, `AppEventBus`, `NewsFiltersChangedEvent` and `dpToPx`, `getColorCompat` and `updateItems` from `utils`. Its `onBackPressed` overrides a base method, posts `NewsFiltersChangedEvent(filters)` on `AppEventBus.getInstance()`, calls `viewModel.goBack()` and returns true. Those packages are being reorganised, so I point the imports at `app.ui.util`, `EventBusProvider` and `FiltersUpdateEvent`. I import `app.parcel.DividerItemDecoration` under the alias `LineDividerDecoration` so the decoration setup code stays untouched. `onBackPressed` loses its `override` because `BaseFragment` probably no longer declares it. I still need to check what calls it now, such as the activity's back handling. If nothing does, the filters are never published.

I switch to `postSticky` because the news screen may register its subscriber only after it comes back to the foreground, and a plain post would be lost. The catch is that the sticky event stays around. The receiver should probably remove it once consumed, or stale filters will replay on the next registration. The posted list is still the one read from arguments. A test should check three things: a subscriber that registers after back is pressed still receives the arguments' filters, `goBack` is requested, and the method returns true.